The shared RecyclerView pool cache keeps every Activity it has seen alive after it is destroyed, because the cached pool holds views that point back at that Activity. Entries should go away with their Context so the Activity can be collected, while RecyclerViews that are on screen at the same time still share one pool.

Right now `RecycledViewSingleton` keeps a `WeakHashMap<Context, RecyclerView.RecycledViewPool>` and fills it with `getOrPut`. The map key is weak, but the value is held strongly. A pool stores recycled ViewHolders, and their item views keep a reference to the Context they were inflated with. So the value indirectly keeps its own key alive. The weak key is never cleared, and each Activity that used the pool leaks along with its views.

I'll store a `WeakReference` to the pool instead of the pool itself. That breaks the chain from value back to key. The RecyclerViews using a pool probably hold it strongly through `setRecycledViewPool`, so the pool stays alive as long as one of them does.

Because `getOrPut` only checks whether the stored value is null, I need an explicit lookup. It has to treat both a missing entry and a cleared reference as a miss, create a fresh pool, and put it in the map.

There is one edge case. If every RecyclerView for a Context lets go of the pool, the next call gets a brand-new, empty pool. That is acceptable, since sharing only matters while views coexist.

A test should check two things:
- Two calls with the same Context return the same instance while a strong reference to the pool is held.
- Once the Context and its views are released and a GC runs, that Context is no longer kept reachable through this object.